The application startup builds its placement, version and secret configuration through a config type nested inside the `AppSettings` holder in the common module. That type now needs to live as a standalone class in the common config package. The application class must follow, so initialization keeps compiling and runs the same way.

Right now `BaseKotlinApplication` imports `AppSettings` from the common module and constructs `AppSettings.AppConfig` with its placement ids, secrets, a boolean, a version string and a final id. The config type is moving out of that holder to the top level of `com.valmelor.android.common.config`, so the nested reference will stop resolving. The fix on this side is small. I swap the import for `com.valmelor.android.common.config.AppConfig` and call `AppConfig(...)` directly. The argument list stays exactly as it is, because the inline comment warns that the version string sits between the boolean and the last id, and reordering is easy to get wrong.

I'm not keeping a typealias inside `AppSettings` for the old name. That would leave two ways to reach the same type. Other files that use `AppSettings.AppConfig` probably need the same update, and I'll still check what else `AppSettings` provides before deciding whether that holder stays. A startup check should confirm the config built at launch carries the same ids, version and secrets as before.